The week-streak and weekly-count logic in Habito compares calendar months against bare numbers, such as 11 for December and 0 for January. It also compares the period type against 0 when it means a weekly period. These magic numbers make the year-boundary handling, where week 1 in December becomes week 55, hard to read and easy to get wrong, since Calendar months are zero-based. The comparisons should use the named Calendar month constants and the class's own period constant instead. Behaviour must stay exactly the same. The goal is code that a reader can check at a glance.

Today the streak computation around line 512 reads the month from `hoy` and checks `month==11` to decide whether week 1 should be rewritten to 55. It then looks up the neighbouring-year week with `month == 11` and `month == 0`. The weekly count of done days near line 1063 does the same thing with `calendario.get(Calendar.MONTH)==11` and `==0`. The maximum-streak switch for `FREC_DAYS_PER_PERIOD` tests `tipoPeriodo == 0`. In every case the number is correct, because `Calendar.MONTH` is zero-based and the weekly period value is probably 0. But anyone reading it has to remember that 11 means December and not November. With this convention, that slip is the obvious bug to introduce.

The fix is purely lexical. I replace 11 with `Calendar.DECEMBER`, 0 with `Calendar.JANUARY`, and the 0 in the `tipoPeriodo` check with `PERIODO_SEMANA`. That constant already labels a `case` in the same class, so it is the natural name here. I need to confirm that `PERIODO_SEMANA` really equals 0. Otherwise the max-streak branch would silently change behaviour. The `Calendar` constants are fixed at 11 and 0, so those swaps are safe by definition. I could introduce local helpers such as an "isDecemberWeekOne" check, but the existing code already uses `Calendar` directly and references `PERIODO_SEMANA`. Named constants are the least intrusive option and keep the logic visibly identical.

The edge cases are the year-boundary branches themselves. In the December case, week 1 is rewritten to 55 and the next year's week 1 is also queried. In the January case with week 1, week 55 of the previous year is queried. Because only the spelling of the comparisons changes, both branches must keep firing under the same conditions. No other code in the file needs to change. Other files may use the same raw numbers, but that is out of scope here.

A test should cover the boundaries. It should compute weekly done-day counts and week streaks for a date in late December that falls in week 1, for a date in early January in week 1, and for an ordinary mid-year week. The results must match before and after the change. For the max streak with `FREC_DAYS_PER_PERIOD`, a weekly habit should still route to `getRachaMaximaFrec20` and any other period type to `getRachaMaximaFrec21`.